The game screen has three problems. Its back button is sometimes not ready when the game loop starts. The loader is given a level number that is off by one, because the other per-level lookups here are zero-based. And losing the last life does not tell the score screen that the level was lost.

In the constructor, mMainThread starts before mBack is assigned. The run loop or an early paint or touch can therefore reach the button while it is still null. I'll create mBack before starting the thread, so everything the thread might touch exists first. In run(), loader.UpdateLoder gets mLevel. The constructor, though, indexes GeneralInfo.LEVEL_TARGET and LEVEL_STREAM with level - 1 and builds Zombiestream with mLevel - 1. So the loader probably expects a zero-based index too, and I'll pass mLevel - 1 to match. Before relying on that, I should check how UpdateLoder uses its argument.

When mNoOflife reaches 2, the last star turns black, mNoOflife becomes -1 and the loop stops. Nothing records a loss, so the score screen may show stale or winning status. Setting ScoreCanvas.mLstatus to false at that point fixes it, but I need to look at where mLstatus is set true and read elsewhere.

A test should check that the first frame has a non-null back button. It should also check that the loader on level 1 gets index 0, and that the third lost life leaves mLstatus false.